The brand post list misbehaves while paging. If a load-more reply arrives after the list has already moved on, for example when the same page is asked for twice, its posts are appended again and duplicates show up. A successful reply with no list in it can crash the screen. Newly appended posts are announced to the list as changed rather than inserted, so they may not appear or animate properly. Opening the brand topic screen also fails when the brand was never loaded locally. Paging should be reliable and the topic screen should always open.

Today the request object builds its parameters with a paging cursor: "-1" when no posts are held, otherwise the id of the last held post. In handleResponse, though, it never checks whether that cursor still describes mPosts. Whatever comes back is appended, so two overlapping requests for the same page, or a reply arriving after the list has changed, add the same posts twice. The fix is to remember the cursor when the request is built and, when the reply arrives, drop it unless the list still ends at that same post. I want one place that computes the cursor from mPosts, used both when building the request and when checking the reply, so the two cannot drift apart. Comparing by the last post id is simpler than a request counter and ties the check directly to the state that decides where new posts go. I compare with TextUtils.equals because a post id could be null.

The stale check runs before the status code is handled, so a stale error reply is dropped too. I still need to look at whether the load-more or refresh spinner is stopped elsewhere in that case, and at how refresh resets mPosts, because that decides whether a refresh reply still matches its cursor.

Inside the success branch, response.getResult() goes straight into addAll in both the first-load path and the append path. A reply without a result throws there. I guard with an empty first branch so neither path runs and the surrounding flow, including the load-more toggle and the empty-result tip, stays as it is. In the append path, notifyItemRangeChanged is the wrong signal for rows that did not exist before. It should be notifyItemRangeInserted over the same start and count.

showBrandTopicActivity reads mBrand.getPpid(), which needs mBrand to have been loaded during init. mBrandId is the id mBrand is looked up by and is already used for the post request, so passing it lets the topic screen open even for a brand that is not held locally. I should check that BrandTopicActivity expects that same id. Tests should pin down that a reply whose cursor no longer matches the list adds nothing, that a second page is appended exactly once and reported as inserted, that a null result leaves mPosts unchanged without crashing, and that the topic screen opens with mBrandId when mBrand is null.